Every portal screen test repeats the same server startup and the same teardown that closes open screens. The shared portal helper is also tucked inside MainActivityTest, so unrelated tests import it from there. Each test should get this setup and cleanup without restating it.

Today the helper is a `public static final` class nested inside `MainActivityTest`, and it holds the shared `OPEN` list of activity controllers. `NoticeTest`, `GrowHouseTest`, `ClassCardTest`, `HomeWorkTest`, `CampusTest`, `ExamPaperTest` and `GPreviewTest` each import it as `MainActivityTest.Portal`. Each repeats a static block calling `Portal.server()` and an `@After` `close()` calling `Portal.closeAll()`. A new test that forgets either step leaks open activities or finds no server. Because the class is `final`, it cannot serve as a base class.

I'll move `Portal` to a top-level, non-final class in `com.telrenor.sts.module`. It should probably own the static server start and an `@After` that calls `closeAll()`. Every test, `MainActivityTest` included, then simply extends it. JUnit runs inherited `@After` methods, and the base class's static initializer runs before any subclass test. I prefer this to a rule because the static calls like `Portal.portal(1)` keep working unchanged. Each subclass must drop its own `close()` so it doesn't shadow the inherited one. `GPreviewTest`'s instance field `heard` is unaffected. All existing tests should still pass, and I want each test to start with no controllers left open.